The "insert into list" popup misbehaves in several ways. Its list view can crash or show wrong rows when a reload finishes in the background, because the row count changes without the view being told. "Remove all" is enabled even when there are no lists, and it ignores the permission decided when the dialog starts. The busy indicator keeps firing after it should have stopped. After a change, the dialog's capability flags are not refreshed. The popup should stay stable during reloads, enable "Remove all" only when allowed and lists exist, and stop the busy indicator reliably.

Today the grid adapter's getCount and getView read _allListedItems under _listsLocker. The lock keeps the reads consistent, but it does not fix the real problem. The field is replaced on the reload queue, so the count the ListView sees can change between layout passes with no notifyDataSetChanged. Android's list widgets then throw, or getView indexes past the end. The fix is to give the adapter its own snapshot, _shownListedItems. reloadTable assigns it from _allListedItems on the UI thread, under the same lock, just before calling notifyDataSetChanged. That way the count only changes together with a notify. Doing the copy inside the adapter would not help, since the adapter would still follow the background field.

The "Remove all" button has two faults. The current line rebuilds _hasRemoveAllEnabled from _hasCreateList, which throws away whatever initHas_ decided. It also checks _allLists.size() > 0, but the map always carries the order key. So one entry means there are no lists, and the button turns on for an empty collection. I am changing it to AND the existing flag with a size > 1 check. This narrows the initHas_ value instead of replacing it.

Narrowing has a side effect. Once the flag drops to false after a reload with no lists, nothing would raise it again, because every later reload can only narrow it further. To avoid that, I reset _hasInitialized and call initHas_ again at the point where _hasChanges is set after a change. The flags are then recomputed from scratch before the next reload narrows them. I still need to check that initHas_ really skips its work while _hasInitialized is true. I also need to check that calling it from whatever thread runs that callback is acceptable, since the code then posts to the UI thread.

The busy handling calls removeCallbacksAndMessages(_busyRunnable). That method treats its argument as a message token, not as a runnable. Runnables posted with post or postDelayed carry no matching token, so the pending busy runnable is never cancelled. It then runs after the operation has finished. Switching both sites to removeCallbacks(_busyRunnable) cancels the posted runnable itself. The branch that also nulls the handler and runnable stays as it is.

Tests should check four things. First, the adapter count stays the same when _allListedItems is swapped, until reloadTable runs. Second, "Remove all" is disabled when the lists map holds only the order key, and when initHas_ disallowed it. Third, the button becomes enabled again after a change is followed by a reload that has lists. Fourth, a scheduled busy runnable does not run after busy mode is turned off.